Our view binding classes, such as CheckBoxRowBinding, implement an interface with an unclear name, c1.a_2, and expose the root through a method called b(). Make them implement the standard AndroidX ViewBinding contract with getRoot(), so they read clearly and work with code that expects real bindings.

Today CheckBoxRowBinding holds a ConstraintLayout root plus a checkbox and its label, implements c1.a_2, and overrides b() to return the root. Nothing about b() says what it does, and code written against the AndroidX ViewBinding interface cannot accept these classes. The same pattern repeats across ImageBinding, RecyclerBinding, TabListBinding, IconLabelBinding and the others. Changing the implemented interface and renaming the method together keeps each class behaving exactly as before: getRoot() still returns the same root field. I could have kept a_2 and added getRoot() next to b(), but that leaves two parallel contracts to maintain. The class comment that mentions b() also needs updating.

Every caller of b() on these bindings has to move to getRoot(), and I still need to check whether anything else implements or references c1.a_2, and whether the viewbinding dependency is already on the classpath. IconLabelBinding's root is a LinearLayoutCompat, so any caller that casts the root to ConstraintLayout stays wrong for that binding. A test should check that getRoot() returns the exact root passed in and that each binding is an instance of ViewBinding.